Two database projects whose folders share a name but sit in different locations interfere with each other. The open-project hook tracks open projects in a static map by directory name only. So if one project is already open, opening a second one with the same folder name in another place is treated as a repeat open, and its StateHandler is never started. Closing either project also clears the mark for both. Each distinct project directory should be tracked on its own so that every project starts and stops correctly.

Right now checkIfProjectWasLoadedBefore builds its key from prj.getProjectDirectory().getName(). Under a lock on PROJECT_NAMES it reads whether that key is already marked, then marks it. The close path removes the same name-based key. Because the key is only the last path segment, two unrelated projects like a/db and b/db collide. The second open finds the key set, so alreadyLoaded is true and the StateHandler start is skipped. When the first project closes, it unmarks the shared key while the other project is still open. A later reopen of either one may then start a handler that is already running.

The fix is to key on something that tells directories apart. Since getProjectDirectory() returns a FileObject, I'll use getPath(). Open and close have to change together, or the remove will never match the put and projects would stay marked forever. Within one filesystem the path is stable for a given FileObject. Projects reached through different symlinked paths would still count as distinct, and I accept that. I could have used the FileObject itself as the key, but that would change the map's type. A string path keeps the map and its locking exactly as they are. The field stays named PROJECT_NAMES to keep the change small. I'll update the comments that talk about "name" so they describe a path instead.

A test should open two projects with the same folder name in different parent directories and check that each starts its StateHandler. Closing one should leave the other still marked, and opening the same directory twice while it is open should start the handler only once.